Several test classes each keep a private copy of the same lookup: skip past whatever else was launched and return the next intent that started a given activity or service. The copies have drifted. They use different names, handle a missing component differently, and fail with different messages. The screen-record test's service lookup never checks for running out of intents, so a missing start ends in a NullPointerException rather than a clear failure. I want one shared version that all tests use, failing the same way, with a message naming what was never started.

Today the screen-record test carries two private helpers. `startedService()` takes intents from `shadowOf(app).getNextStartedService()` until one's component class is `ScreenRecordServiceByQ`. It never checks for null, so if that service was not started the loop dereferences a null intent and the test dies with a NullPointerException that says nothing useful. `started(Activity, Class)` is the activity counterpart. It skips intents with no component and throws an AssertionError naming the class. MusicTrimTest, PrimeTest (as `nextStarted`, which SettingTest also borrows), ReminderTest, and AdTest (as `camera`, hard-wired to CameraPreviewActivity) each have their own variant.

I am putting both lookups into VideoToolSteps as public static methods, since the tests already import helpers from there statically. The activity version keeps the shape of the existing `started`: it loops until `getNextStartedActivity()` returns null, skips null components, and throws "<SimpleName> not started". The service version takes the class as a parameter, as ReminderTest's copy already does, rather than hard-coding ScreenRecordServiceByQ, and it reads from `RuntimeEnvironment.getApplication()`. That application is probably the same object as the test's `app` field, but I want to confirm it. The service loop stops on null and throws an AssertionError, which fixes the silent crash. Like the old service copies, it assumes a started service intent always has a component.

In this file, the three call sites switch to `startedService(ScreenRecordServiceByQ.class)`. Both private helpers go, and the two static imports come in. Elsewhere, PrimeTest, SettingTest, MusicTrimTest, ReminderTest, and AdTest drop their copies and call the shared ones. Imports that become unused, such as Intent and Activity in PrimeTest and Intent in AdTest, should be removed. AdTest's failure text changes from "the camera was not opened" to the generic message, which is acceptable.

Nothing in the tests' assertions changes. The `need_to_start` extra checks and the service running state are read exactly as before, so the existing screen-record tests should pass unchanged. They pin down that the lookup still skips unrelated earlier starts and finds the ScreenRecordServiceByQ intent. The behaviour worth checking by hand is the failure path: a test whose expected service was never started should now report "ScreenRecordServiceByQ not started" rather than a NullPointerException.